In the student list, rows get recycled. This causes two bugs. First, after scrolling past a student without extra options, the attendance, notice and menu buttons can stay hidden for later students who should show them. Second, a student with no photo can keep the photo tap action left over from an earlier student. Every row should reflect only its own student, whatever row was shown before.

In the bind method of AllStudentAdapter, when `student.hasExtraOptions()` is false, imgAttandance, imgNotice and imgDot are set to GONE, and mTxtContactNumber and mImgPhone are set to VISIBLE. Nothing ever sets the three buttons back to VISIBLE, so a recycled holder keeps them hidden. The fix is a matching else branch that makes all three VISIBLE again. I leave the contact number and phone icon as they are in that branch, because the lines here never hide them.

Later, when the pic is null or empty, the method sets the placeholder drawable and returns early. That skips the imgKid click listener set further down, so a recycled row keeps a listener tied to an earlier student's photo. Rather than reorder the method, I clear the listener and call setClickable(false) before the return. This keeps the early-return structure. The non-empty path probably sets a fresh listener, which makes the view clickable again, though that is worth a quick check.

A test should bind one holder to a student without options and then to one with options, and assert the three buttons are visible. It should also bind a student with a pic and then one without, and assert imgKid has no click listener and is not clickable.